The distribution record screen talks to its list adapter, load-more interface and image loader through one-letter names like `a`, `f`, `g`, `h`, `i` and `RecyclerArrayAdapter.e`. Its status bar and toast helpers do not match the utility classes the rest of the app is moving to. Nobody can tell what the code does, and it drifts from sibling screens that are being brought onto the same library and helper names. The screen should read against the list library's real, documented API, use the app's common utilities, and behave exactly as before for paging, errors, the avatar and item clicks.

Today `DistributionRecordActivity` implements `RecyclerArrayAdapter.e` as its load-more hook. It wires the adapter with `adapter.a(R.layout.load_more_layout, this)`, `f(...)` and `g(...)` for the footer layouts, and `a(this::onRecordClicked)` for clicks. It reads items with `i(position)` and resets the list with `h()` followed by `a(list)`. One overload name, `a`, carries three different meanings depending on its arguments. That is the core readability problem: a reader can't tell registering a load-more footer from registering a click listener or appending a page without checking each signature. The Glide call has the same issue. It passes an array typed `com.bumptech.glide.load.g` holding `b.a.a.a.a_2`, and nothing says it crops the avatar into a circle.

The EasyRecyclerView adapter exposes these operations under real names. I'll map them one to one. `e` becomes `OnLoadMoreListener`, the two-argument setup becomes `setMore`, and the footers become `setNoMore` and `setError`. Clicks go through `setOnItemClickListener`, item lookups through `getItem`, and `onFirstPage` does `clear` then `addAll`. `onNextPage` uses `addAll` alone. For the avatar I'll use `bitmapTransform` with a `Transformation[]` holding `CropCircleTransformation(this)`, which is what the existing call probably already does.

The other obvious route would be to keep the short names and add comments, or to wrap the adapter in a local helper with readable method names. I'm rejecting both. Comments drift, and a wrapper adds a layer that every other screen would need too. `KeywordSearch`, `OrderActivity` and `MoreSearchListActivity` are getting the same rename to `OnLoadMoreListener`, `getItem` and `setOnItemClickListener` at the same time. Using the library names directly keeps all of them consistent. For the same reason `ListViewUtil.setStatusBar` and `getStatusBarHeight` move to `Utils`, and `ToastUtil.show` becomes `ToastUtils.showTextToast`. Those are the helper names the sibling screens now import, and I still need to confirm that `Utils` and `ToastUtils` carry these exact signatures.

The ordering and semantics must not shift. `presenter.load()` still runs before `initViews()`, as the existing comment about the view requires, and the status bar call stays between them. The network error path still decrements `page` only when `page > 1` before toasting "网络错误！", so page 1 never drops to 0. In `onFirstPage`, `clear` has to run before `addAll`, or a refresh would duplicate rows. `onNextPage` must only append. The click handler builds the tracking JSON from `getId()` and passes both `id` and `valid()` to `DistributionDetailActivity`. Those extras keep their keys. Only the accessor changes.

Since the activity now implements `OnLoadMoreListener`, its existing load-more callback has to match that interface's method name. `MoreSearchListActivity`'s comment now calls it `onLoadMore`, so I'll check this class overrides the same name. Otherwise the `setMore(..., this)` registration won't compile. The import of the CropCircle transformation's package and Glide's `Transformation` type also have to resolve in the build.

A test should pin down the list behaviour. After a first page and a next page, the adapter holds both pages in order. A second first-page call replaces the list rather than appending to it. A failed load on page 2 returns `page` to 1, and on page 1 leaves it at 1. Clicking a row should start the detail screen with the clicked item's `id` and `valid` values. A UI check could confirm that the load-more, no-more and error footers still appear.